The main and notification view controllers each carry an identical block for closing their web view: hide it, load a blank page and pause it. Keep one shared close behaviour so the two cannot drift apart. The test helper that finds a view by type is likewise copied in two tests and should also exist only once.

Today closeFunzay in MainFzViewController and closeNotification in NotificationFzViewController each post the same Runnable through getFzView().runOnUiThread. It sets the JSWebView to View.INVISIBLE, loads Constants.EMPTY_HTML as text/html in utf-8, and calls pauseWebView. Both controllers extend BaseFzViewController. The abstract FzViewController already owns pauseWebView and resumeWebView, so a package-private hideWebView there is the natural home. It keeps the UI-thread hop inside the method, so callers on the JavaScript bridge thread stay correct. Ordering matters for closeFunzay: onHide is still fired right after posting, exactly as before, so nothing changes there. NotificationFzViewController then no longer needs its Constants import. It still imports View, which probably needs a look.

The tests have the same kind of copy. The generic find in HelpersTest moves up to BridgeTest as a protected static method. EngineExample then drops its untyped version and its WebView cast. A test should pin down that after closing, the web view is invisible and the blank page is loaded.